When a ship carries both the cargo-to-ammo hullmod and the missile boost, and the missile-boost conditions hold, every ammo-using weapon in the eligible slots has its boosted ammo halved. That includes non-missile weapons such as railguns, which the missile boost never touches. Those weapons lose half of the cargo bonus for no reason. The wanted behaviour is that only the missiles the boost itself halves get halved, and every other weapon keeps its full base-plus-bonus ammo. The header description should say this too.

Today the per-weapon loop in the after-creation pass works out newMax as the AmmoAuthority authoritative base plus the CargoToAmmoMath bonus. It then passes newMax to MissileBoostMath.halvedAmmo whenever hasMissileBoost(variant) is true and MissileAmmoProjection.qualifiesOn(member) holds. That condition is about the whole ship, not the slot. Any ammo weapon in a cargo-eligible slot is halved, whether or not the missile boost would halve it on its own. In the refit fixture this means WS002, a non-missile ammo weapon, ends up at half of 40 plus its bonus when it should get the full amount.

The fix is a per-slot check. The set of weapons the boost halves is already defined by MissileAmmoProjection.collectEligible, so I reuse that rather than guess from weapon type. Testing whether a weapon is a missile would probably drift from what the boost really does, because collectEligible may apply its own filters. I add a private helper, halvedByBoost. It calls collectEligible with the ship's variant and the stats' missile ammo bonus, passing null when stats is null, and returns true when one of the eligible entries has a matching slotId. The existing halving condition also requires this helper to return true.

The helper is evaluated only after hasMissileBoost passes, so ships without the boost pay nothing extra. It does rebuild the eligible list once per weapon, which is fine for the handful of slots involved. A slot id that collectEligible never lists simply keeps the full amount. The class header and the inline example comment need rewording to say that only boost-halved missiles are halved. The Chinese inline comment should also say that other weapons keep the full boosted total.

The test should pin both sides on a ship with cargo-to-ammo and missile boost together. The missile in WS001 should equal halvedAmmo of 5 plus its bonus. WS002 should equal 40 plus bonusForWeapon(300f, 2, 200f), not halved. That belongs in its own test, split off from the missile-boost-only assertions.